The broadcast recording screen uses bare numbers: the initial recording status is 0, and the encoder thread gets stop message 1. These magic values hide their meaning and can drift from what the encoder and status checks expect. Named, shared values should replace them.

In BroadcastPlayActivity, mStatus starts as the literal 0. When recording stops, the activity tells the lame encoding thread to finish by sending Message.obtain(encodeThread.getHandler(), 1). Both numbers only work because they happen to match what other code expects: the status comparisons elsewhere in the activity, and the what-code that DataEncodeThread's handler switches on. If either side changes, the link breaks with no warning. I want mStatus to start at a named STATUS_NO constant. The stop message should use a PROCESS_STOP constant owned by DataEncodeThread, because that class defines the protocol its handler understands.

The other files need matching edits. DataEncodeThread must expose PROCESS_STOP with the value its handler already handles, probably 1, so the wait-for-encoder-to-finish step keeps working. STATUS_NO must equal 0, and the other status comparisons should probably move to named constants too. A test should check that stopping a recording still drains the encoder and writes a complete mp3, and that the initial status means "not recording".